The refresh button on the captcha screen shows nothing, because it has no content. Users cannot see that it exists or that it can load a new captcha image. It should show a visible refresh icon, tinted to match the screen's secondary text color.

In CaptchaContent, the refresh control is an IconButton positioned through the ConstraintLayoutScope and linked to createRef's bottom, with padding(start = 0.dp). Its content lambda is empty. The button probably still fires onRefresh when tapped, but it draws nothing. That leaves an invisible tap target next to the captcha bitmap, which is the whole problem.

The fix is to fill the content slot with a material Icon built from painterResource(R.drawable.ic_refresh). I'll tint it with colorResource(R.color.tabor_base_secondary_text_color) so it follows the app palette. I'm passing null as the contentDescription. It would be worth checking whether an accessibility label is wanted instead. This means importing Icon, painterResource, colorResource and mint.dating.R. I still need to confirm that the drawable and the color exist in resources. A screenshot or UI test should pin down that the icon renders and that tapping it still calls onRefresh.